The GraphQL reader and mapper classes in the salepagelistv2 and salePage packages import ResponseReader and ResponseFieldMapper under unclear aliases such as p_2 and m_2. That makes signatures hard to read and search. They should refer to these types by their real names.

LayoutTemplateReader in salepagelistv2 is a function object. It takes a ResponseReader and returns a LayoutTemplate by calling LayoutTemplate.invoke. Its signature uses the alias p_2, so a reader has to look at the import block to learn what the parameter is. Many sibling readers use the same aliasing, as do the companion mappers with m_2 for ResponseFieldMapper. That hurts grepping for ResponseReader usages. The aliases add no disambiguation I can see: no other imported symbol here is named ResponseReader. So a plain import is enough, and fully qualifying the type at each use is not needed.

I will drop the alias and use ResponseReader in both the supertype (ResponseReader) -> LayoutTemplate and the invoke parameter. Behaviour does not change; it still delegates to LayoutTemplate.invoke. Nested references like p_2.ListItemReader in other files become ResponseReader.ListItemReader. I will apply the same treatment across the related readers and mappers. The check is simply that everything compiles. Existing parsing tests, if any, should pass unchanged.